Several types describe the same thing: one playable video link attached to an episode. Stream2 is one of them and EpisodeVideo is another, and the quality and stream dialog listeners each cast to whichever type they happen to use. The listeners should all share a single type for a playable video link, so the code paths stay consistent and the casts agree.

Today the kind-0 path of DialogActionClickListener keeps a Stream2 as its extra. In onClick it casts that extra back to Stream2 and hands it, with the Episode and the selected link, to SettingsDialogHelper.startStream. Of the neighbouring listeners, only OptionClickListener already imports Episode from the same package, and their link types differ. Some use Stream2, OptionClickListener uses EpisodeVideo, and ButtonClickListener still pulls in a Movie type. Once the model settles on one link type, a cast to the old class here would fail at runtime or no longer compile.

I'll move this listener to VideoLink in the import, in the constructor parameter and in the onClick cast. The doc comment that still says Stream2 should be updated to match. SettingsDialogHelper.startStream probably has to accept VideoLink too, and that needs a look, as do the other places that build this listener. Kind 1 and the dismiss/hide behaviour stay as they are. A test should build a kind-0 listener with a VideoLink, click it, and check that startStream gets the same episode, link and VideoLink instance.